The presenter that the messages screen and several fragments use has method names that do not match the requests they send. The messages list asks for a "relation page" when it loads or refreshes messages, and it calls an "update user setting" method when the user marks a message read or deletes it. Anyone reading these screens is misled about what they fetch, and the mismatch has spread into comments that talk about relations and friend groups. I want every presenter entry point named for the request it actually makes, with callers and comments updated to match and with no change in behaviour.

Today the messages list activity loads its data in many places: the first load at the end of setup, pull-to-refresh, load-more, and the handlers that run after a message action. Those handlers increment page, clear mUserMessagesList and the adapter, request again, and most of them then post a MessageEvent. Every one of these calls mPresenter.setRelationPage(page, requestSize). In UserInfoPresenter that method only forwards to model.getUserMessages with a UserMessagesCallback, so "relation" says nothing true about it. The long-press menu and the delete confirmation call updateUserSetting(id, 1) to mark a message read and updateUserSetting(id, 3) to delete it. That call changes a message's state, not a user setting, though I still need to check the presenter body to confirm which model call it reaches.

The problem sits in the presenter, not in this activity. Much of UserInfoPresenter works the same way: getUserProfile calls processMessage, getUserTags calls removeUserTag, getUserStatus calls addUserTag, getFriendGroups calls getUserInfo, loadUserInfo calls getWalletSummary, removeFriend calls getUserByMobileOrCode, and loadDoctorDetail calls getSignInfo. The parameter names are wrong too; a message id or a registration id gets called userId. I will rename each method after its model call and callback: postUserMessages, postMessageStateSetting, postCompanyServiceConfirm, postMobPushDel and postMobPushSave, getUserInfo, getWalletSummary, postUserFindFriend, and so on. I will also give the parameters honest names, such as messageId, registrationId, keyword and page.

I could keep the old names as deprecated wrappers around the new ones, so that fewer files need editing. I'm not doing that. The old names are actively misleading, and leaving them callable means new code would keep using them. This is a pure rename inside one module, so the compiler will point to every caller I miss. That is better than two names for one request.

A rename should not change behaviour, so I have to leave everything around each call alone. The page++ before each request stays, and so does the clearing of the list and adapter, the order of posting the MessageEvent after the reload, and the state codes 1 and 3. One trap is the name getUserInfo, which was getFriendGroups. Before I take it, I need to make sure the presenter has no other getUserInfo with the same signature, and that nothing in MemberView or a subclass is confused by the reuse. The same check applies to getWalletSummary and getAppSetting.

Other callers need the same edit. EnterpriseCenterFragment calls setRelationPage(1, 10) in lazyLoad and in onMessageEvent. CommunityFragment makes the same call and also uses getFriendGroups and getFriendInfo for the scanned "ZA:" code. HomeRefreshListener and HealthRefreshListener use both setRelationPage and getFriendGroups. Their comments about friend groups and relation paging should now say user info and message paging, and the HealthRefreshListener class comment needs the same fix. Other files probably call the renamed methods too, so I will search the whole project for each old name rather than trust a list.

A test should pin down that nothing changed on the wire. A refresh, a load-more and the first load should each reach model.getUserMessages with the current page and requestSize. Marking read and deleting should pass the message id with states 1 and 3 to the same model call as before. A clean build should show that no old method names remain.